The view-binding classes for several activities, CourseFilterActivity among them, refer to view ids through nested classes such as R.ViewId, R.Id and R.ViewIds. These are not the resource id class Android generates, which is R.id. Code like this probably fails to compile against the real resources, or at best points at the wrong values. Every binding should look up its views through the standard R.id class of whichever R it already uses. The binding behaviour itself, including which views are required and which click handlers are wired, should stay exactly as it is now.

CourseFilterActivity_ViewBinding looks up its RecyclerView, SwipeRefreshLayout and search_layout through the local R.ViewId. It looks up search_input_edit, title_tv and the back_btn, filter_btn and search_btn views through com.xinyuan.wuye.R.Id. Neither ViewId nor Id is the name aapt gives the id container. That is always the lowercase nested class id. It is unclear why these names are here, but the outcome is the same: these references do not match the generated resource class. The same mix shows up in sibling bindings. CoursePacksActivity uses R.Id and com.taldarex.wuye.R.ViewIds, FinishSpecialWorkActivity uses R.ViewId, and PerformanceEvaluationActivity uses both. So this is a pattern across the binding package, not a one-off.

The fix I want is as narrow as possible. I keep each reference's outer R class, meaning the local R or the fully qualified com.xinyuan.wuye.R, and only change the nested class to id. I could also fold all the references into the local R, because the existing comment says these ids come from a different R class. But that could resolve names against the wrong package, or fail if the local module does not declare them. The comment also warns that the ids must still exist in the activity's layout or binding throws. Changing the package would make that warning harder to reason about, so the package qualifier stays.

The rest of CourseFilterActivity_ViewBinding stays as it is. That covers the field and method description strings passed to findRequiredViewAsType and findRequiredView, the expected view types, and the DebouncingOnClickListener wiring that calls back_btn, filter_btn and search_btn. The other affected bindings get the same mechanical rename, and there are more files in the package than the four I have named. I should search the whole project for R.ViewId, R.Id and R.ViewIds so none are left behind. I also need to check that every id named here really exists in the relevant module's resources under R.id. If one is missing, compilation fails, or the lookup throws at runtime when the layout lacks it.

The main check is that the module compiles against the generated R classes. Beyond that, a test should inflate CourseFilterActivity's layout, construct the binding, and confirm that every required field is non-null and has the expected type. It should also confirm that clicks on back, filter and search reach the matching target methods, and that unbind runs without error.